Importing a subscription with an auto-update interval saves the profile, but its periodic refresh is never scheduled. The user has to schedule it separately, or it does not happen at all. An imported subscription with an interval above 0 should start updating itself straight away.

Right now `importFromSubscription` downloads the nodes, saves the profile and may make it active. It never touches WorkManager, so an `autoUpdateInterval` given at import is only stored. My fix is to call `SubscriptionAutoUpdateWorker.scheduleAutoUpdate` inside the import, right after `saveProfiles()`, and only when the interval is above 0. Scheduling at the repository level, rather than in each caller, means every import path gets the schedule. An interval of 0 keeps meaning "no auto-update." The KDoc should say this.

This affects the tests. `DnsPreResolveTest` and `SubscriptionAutoUpdateWorkerTest` call `TestWork.install(context)` only after the import. Once the import schedules work, it would run before the test WorkManager exists, so both tests must install it first. Both tests still call `scheduleAutoUpdate` explicitly afterwards and expect a single work info for `subscription_auto_update_${profile.id}`. That probably means the second call replaces the unique work rather than adding a second entry, and I should confirm that. A further test could pin down that an import alone creates that unique work.